The settings screen code carries small bits of redundant logic that make it noisier than it needs to be. The number picker in the repeat dialog is looked up twice in a row. Several enable/disable calls are written as "condition ? false : true" when all they mean is "not condition". This is part of a wider lint-style cleanup across the app. Behaviour must stay exactly the same, but the code should read plainly.

In SettingsActivity, the repeat dialog setup assigns picker from findViewById(R.id.numberPicker) twice in a row. The second call does nothing new, so I drop one. Three places build a boolean through a ternary that only inverts its condition. These are numberofRepeatetionText.setEnabled on isContinueListenting(), reciterNameText.setEnabled on isChecked, and listenTranslation.setEnabled on isChecked. Each becomes a plain negation. Just beside them, viewTranslationText, listenTranslationText and viewTranslation already use !isChecked, so this makes that block consistent. For a primitive boolean, "c ? false : true" and "!c" are the same in every case. isContinueListenting() feeds setEnabled(boolean) directly, so it is probably a primitive, and there is no unboxing difference to worry about.

I keep to pure equivalences and leave the odd spellings of identifiers like isContinueListenting and numberofRepeatetionText alone. Renaming them would spread into other classes and is outside this cleanup. The same pass also touches other files, and those edits are of the same kind: redundant casts, a raw ArrayList, an empty if-branch, a temporary that is only returned. Those belong to the same sweep but do not affect this file. There is no new behaviour to test. A check that toggling the reciter-none and continuous-listening options still enables and disables the same views as before would pin down that nothing moved.